The DK platform bridge chooses which SDK screen to open by passing a bare integer "CommandType" in the intent bundle: 1 for init, 2 for login, 769 for logout, 513 for user center and 258 for payment. The activity that receives it has the same bare numbers written into its switch. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends a command to the wrong handler or to none. I want both sides to use one shared, named set of command codes, so the sender and receiver cannot drift apart and the purpose of each value is clear.

At present the five intent builders in AndroidPlatformDK (sdk_init, sdk_login, sdk_logout, enterUserCenterIntent, getPayIntent) each put a hard-coded int under "CommandType" and return an intent for AndroidDKActivity. That activity switches on the same literals to call Init, openLoginView, logout, userCenter or openPayView. Per its comment, an unknown or missing code (default 0) runs nothing and leaves the activity open. So a mismatch between the two files produces no error, just an empty activity. The numbers look like notification type codes, and CallBackNotify probably already defines names for them, such as ANDROID_NOTIFY_TYPE_CP_INIT and ANDROID_NOTIFY_TYPE_ORDERSUBMITED.

I'll replace the literals on both sides with the CallBackNotify constants. I prefer that to a new private constant block in one of the classes, because the activity and the platform class both need the values, and CallBackNotify already serves as the shared vocabulary. The switch case labels mean these constants must be compile-time static final ints. Once sender and receiver read the same symbol, they agree by construction, even if the numbers behind them change.

One thing I still need to check is whether the CallBackNotify values equal the old literals. If they differ, anything else that builds an AndroidDKActivity intent with a raw number, or that reads these codes elsewhere, would break. I'll search the project for other places that set "CommandType" or compare against 1, 2, 258, 513 or 769. A test should pin that each builder's intent carries the constant that the activity's switch routes to the matching handler, and that a bundle without a CommandType still does nothing.